The code that builds the agent string for the nkaa query parameter is hard to read: the local variable is named agentAgent, and the version code is boxed by hand for no clear reason. Tidy this up so the value sent stays exactly the same.

Right now the loadUrl path formats agentName, appVersion, the app version code, deviceType and deviceOS into a string such as "Sample Shop/3.2.0/30200 (Mobile, Android)". It stores that string in agentAgent and appends it as nkaa next to nkdt, nkos and nkav. The name agentAgent reads like a typo, since the value is really a user-agent string. I'll rename it userAgent at its declaration and at its single use in appendQueryParameter. The Integer.valueOf wrapper around appVersionCode is also unneeded, because the compiler autoboxes primitive arguments to String.format's varargs and %s gives the same digits either way.

Dropping the wrapper only keeps the output identical if appVersionCode is an int, which is probably the case. I still need to check its declaration. If it turned out to be a String, Integer.valueOf would have been parsing it, and removing that could change the text, for example with leading zeros. Nothing else changes: the query parameters and the call to super.loadUrl stay as they are. A test should assert that the nkaa value for known inputs still equals the exact formatted string, including the slashes, the parentheses and the comma spacing.